The battle screen class is hard to read and review. Several names say nothing about what they hold: the touch-button images carry a pointless "Field" suffix, the tracked-player counter is a bare `b`, the falling event in the event loop is juggled as `spot` and `spot2`, and the slide-in offset is `n2`. Player fields are reached through repeated casts that add noise, and a couple of throwaway local aliases make simple statements longer. I want the class tidied so each name says what it is, with no change at all to gameplay, drawing or networking.

The class works, but reading it means decoding. In the update loop a byte `b` counts how many tracked players have been packed into the front of `slotMap`, `pendingSlots` and `targetSlots`, and the comment has to explain what `b` means. Further down, each queued event is read into `spot` and then copied into `spot2`, and the code switches between the two for no reason. In the status-message painter `n2` starts at the screen width and is halved once per frame step to slide the text in. The three touch-button images are `nutImageAField`, `nutImageBField` and `nutImageCField`, while their position fields are `nutAX`, `nutCY` and so on, so the names don't match.

My plan is a pure rename-and-simplify pass. `b` becomes `trackedCount`, and I update the packing comment to say that slots from it onward keep stale values. `spot`/`spot2` collapse into one local, `bomb`, because the loop treats these queue entries as falling objects that shake the camera and burst particles on reveal. `n2` becomes `slideX`. The image fields lose the `Field` suffix, both where they are loaded from the archive and where they are drawn. I also want to fix one comment wording, "selected cell" to "chosen cell", so it doesn't read as if it referred to a `selected` field.

The casts to `Player2` are the other big source of noise: in the menu builder, the turn-end reset, the team-flag check, `setAwake`, `markReady`, the spin bar and the label colour. Removing them only compiles if `PlayerTable.players` and `getCurrentPlayer()` are already typed so that `canSpecial`, `healthFull`, `ready`, `tracked`, `isLeftTeam`, `blocked`, `confirmed` and `hasSpin` are visible without the cast. The nearby code already calls `update()`, `posX` and `health` on the same expressions uncast, which suggests the casts are probably redundant. I still need to confirm the declared element type in `PlayerTable` before dropping them. If it turns out to be a supertype, the casts have to stay.

I'm also removing two one-use aliases. In `waitForUpdate`, the local `turnTimer` only exists to bump `value` by 2, so I write `BattleScreen.turnTimer.value += 2` directly. In the paint method, `graphics` just aliases `g` for the player paint loop. In both cases the underlying object is the same, so behaviour stays identical. I'm leaving the `camera` local in the update method alone, since it is used more than once.

Edge cases are few because nothing changes semantically. In the event loop, the reveal branch removes the entry and steps `i` back, and later branches in the same pass still touch the removed object. The merged local must point at that same object throughout, exactly as `spot2` did. It does, because `spot2` was just a copy of `spot`. The counter stays a byte and is still reset to 0 before the player loop. The nut image fields are private and static. I'll search the file for any leftover use of the old names and for reflective or string-based references, though I doubt there are any.

Testing should confirm equivalence rather than new behaviour. A build proves the casts were redundant and the renames are complete. In a battle run, the touch buttons should draw in the same spots, tracked players should still fill the slot arrays in player order, falling spots should still snap onto the ground along the traced path, the refill and resume menu entries should appear under the same conditions, and the status message should slide in exactly as before.